The firmware update screen calls its delayed refresh schedulers and its OTA logging through short, unclear names such as `ib.a_2.c`, `ra.a_2.a()` and `i7.b.e`. A reader cannot tell which thread the work runs on or where the log output goes. These calls should be spelled out as the real RxJava schedulers and the project's logging utility. Other fragments need the same treatment, so the code can be read and kept up.

In the firmware update fragment, the delayed refresh starts from `bb.i_2<String>()` and waits 1500 ms. It then subscribes on `ib.a_2.c` and observes on `ra.a_2.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names hide that. The code running after the delay touches UI state, such as the update button, so the observe-on thread matters. I will write them out fully qualified as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the behaviour and makes the threading plain where the chain is built. I use full names rather than imports to keep the edit local. The two OTA callbacks, `onDidCheckOtaInfo` and `onUpdatedOtaProgress`, log through `i7.b.e`. I will route them to `logging.LogUtils.e` with the same message text. Other fragments that already import `logging.LogUtils` call `e` on it the same way.

The same cleanup is needed elsewhere. The account and login fragments use `ib.a_2.c` and `ib.a.c` for subscribe-on, and the download and notification settings fragments log through `i7.b`. The wrapper types `bb.i_2` and `KLog` stay as they are here and still need a look. A check should confirm the refresh still runs after the delay and updates the UI on the main thread, and that the OTA log lines still appear.